The data-sources cache offers a shared, per-account list of combined subscriptions, but it has nothing like that for magazines. Callers cannot get the magazines an account follows, or the issues of one magazine family, from the cache. Each caller ends up building its own list. We want these lists cached and shared, like the other data sources.

DataSourcesCacheImpl already gives out cached lists through get with a DataSourcesCache$Key and a factory lambda. For example, combinedSubscriptionsList keys on the class with a null instance, so there is one list per account. The combined-subscriptions doc comment already names the magazine subscriptions. I am adding two matching accessors. magazineSubscriptionsList is keyed on MagazinesSubscriptionsList.class with null, so the account gets exactly one. magazineIssuesDataList(appFamilyId) uses DataSourcesCache$Key.forInstance with the family id, so each family gets its own MagazineIssuesList. Both factories pass in the cache's account. The issues list also gets the family id. I need to check that those constructors take exactly these arguments, and that forInstance handles the id as expected, including a null id.

I am putting the new methods just above combinedSubscriptionsList. That means its existing Javadoc now sits above my methods, so the comment order needs fixing before this lands. A test should check three things. Repeated calls return the same instance. Two different family ids give different issue lists. The subscriptions list does not collide with the combined list's key.